When rotating a video fails, the rotate screen still reports that the save worked. It records the output path and closes as if a result exists. A failed rotation should show an error toast and leave the user on the screen, with nothing recorded. The metadata reader should also be freed once it has been read.

Today the onEnd callback from ffmpeg posts to the UI thread and does the same thing every time. It dismisses the dialog, shows the success toast, calls FileUtil.scanFile on outputPath, stores the path under mKey through VTBVvbStringUtils.insert, and closes the activity. It never looks at result, so a failed run leaves a broken or missing file recorded as if it were a real output. The fix belongs inside that same runnable. The dialog is always dismissed. If result is not 0, I show vbv_toast_warn_error_04 formatted with the operation name and return early, so no scan, insert or close happens. The existing comment changes to say that only success records and closes.

Separately, the MediaMetadataRetriever used to read video_width and video_height is never released. I release it right after those two reads. A test should make ffmpeg fail and check three things: the error toast appears, no activity is started, and the screen is not finishing. The speed activity gets the same kind of test.